Long-pressing an image in ImageLayout fires the item long-click callback, but the press is then treated as unconsumed. This can let a regular click or other handlers fire too. A long press should be handled once, by the long-click callback alone, at every place this listener is set.

ImageLayout sets an onLongClick handler in three places, and each one calls myonitemclicklistener.itemLongClickListener() and then returns false. One of them even has a comment saying that returning false leaves the long press unconsumed. Android treats that as "not handled", so the framework keeps going with the gesture. Once the finger lifts, the view's click handling can still run, or the event can reach other listeners. So one long press may fire both the long-click callback and the ordinary item click. The fix is to return true in all three handlers so the long press counts as consumed. The comment should change to match.

I am keeping the callback itself and what it receives as they are. Only the return value changes. It must change at all three sites, or behaviour will differ depending on which layout path built the view.

A test should long-press each kind of image view. It should check that itemLongClickListener fires once and that the normal item click does not fire afterwards.